FirebaseAppComponents carries a separate copy of the app's FirebaseOptions next to the app itself. This is redundant, since the options can be read from the app whenever they are needed. The class should hold only the app, so callers have one source of truth.

Right now FirebaseAppComponents stores two public fields: the FirebaseApp and the FirebaseOptions. The forApp factory fills the second one by calling app.getOptions(). So the options field is just a cached copy of something the app already exposes. Keeping both invites callers to treat them as independent values. The class doc also describes both fields and has to be updated to match. I'm dropping the field rather than turning it into a getter, because a getter would only wrap app.getOptions() and keep the duplication alive.

With the field gone, the private constructor takes only the app, and forApp passes just that. The FirebaseOptions import is no longer used. Every caller that reads components.options probably needs to switch to components.app.getOptions(). I still need to search the project for those uses, because the code won't compile until they change. A test should check that forApp returns an object whose app field is the exact instance passed in.